PlaylistBodyContent forwards to a composable with an unclear one-letter name, t4.d_2.k, in a file that also holds unrelated helpers. The titles list should be easy to find and read: a named composable in the player UI package that the other callers share, with PlaylistBodyContent calling it by that name.

Today PlaylistBodyContent.k casts its composer, then calls t4.d_2.k with the items cast to List, the onItemClick callback, the modifier, the composer and G.d_2.X(1). That target sits in a file whose JvmName is d_2. The same file also holds a clamp helper w, the post body composable c and the card list i. None of those names says what the code does. I am moving the file into app.player.ui and renaming k to PostTitles and i to PostCards. The file-level JvmName goes away, so Java callers reach these functions through PostListsKt. PostBody gets its own file in app.post.ui, and w is dropped in favour of the library coerceIn. Renaming in place would keep the misleading package and the grab-bag file, so moving and splitting is the better option.

Every caller has to follow. Here the call becomes PostListsKt.PostTitles with the same arguments, and the class comment now names PostTitles. PlayerControlsContent, PostItemContent and SliderChangeHandler change their calls too. How PlaylistBodyContent resolves PostListsKt with no import still needs a look. A compile of all callers is the real check. Beyond that, a test should show that tapping a title still calls onItemClick.